When a broken paper records a recipe from another mod, the recorded data often has no result. Recipes that are not oven, pan-cooking or mortar-and-pestle recipes are read by poking at a field or method by name on the recipe's own class. That misses results held in a superclass or under a different name, and it breaks under the runtime-mapped names. The recorded result should be whatever the recipe itself reports as its output, so papers from any mod's recipes show a correct result.

Right now getResultFromRecipe handles OvenRecipe, PanCookingRecipe and MortarAndPestleRecipe directly. For every other recipe it reflects on recipe.javaClass: first getDeclaredField("result"), then getDeclaredMethod("getResult"), casting with as? class_1799 and giving null on any failure. getDeclared* only sees members of the recipe's own class, so anything inherited is missed. A field or method called something else is missed too. And those names are probably not what exists at runtime anyway. The recipe interface already has an output method, method_8110. That is the reliable hook, so the else branch can call recipe.method_8110(registryManager). I keep the try/catch so that any exception still yields null and only "result" is dropped.

method_8110 needs a class_5455 registry manager, so fromRecipe and getResultFromRecipe both gain that parameter. RecipeManager holds a class_3218 world, and it passes world.method_30349() through. Any other callers of fromRecipe will need the same argument; I still need to look for them. The three custom recipe branches keep using their own getters, and PanCookingRecipe still keeps only the first output.

The tests must follow. The server-world test builds its world once and compares against fromRecipe(it, world.method_30349()). The other-mod OtherRecipe fixture should stop using a private result field and override method_8110 to return four of class_1802.field_8621. The test then passes a registry manager from class_1937(false).method_30349(). It should pin down that the result comes from that output method, along with the existing checks on the ingredients, such as the single entry taking the first matching stack, minecraft:clay_ball.